When the hot-news switch is turned on, the ongoing push notification never shows any recommended news. Nothing fetches the headline list from the feed server once the network comes up, so the notification's hot-news line stays empty even with a working connection. Users who turn the feature on get nothing from it. The wanted outcome: after the switch is turned on and the device reports a connected network, the push process fetches the hot-news list and the first headline appears in the ongoing notification's hot-news line, followed by " >>".

Turning the switch on in the main process sends commandId336 through the dispatcher. That switch is meant to reach the push process and start the hot-news controller there. From that point the chain to the ongoing notification does not complete. Either the switch never starts the controller, or the controller never reacts to a network change and never fetches from the feed server. Either way, the notification's hot-news view is never filled in. I still need to check each link in the chain to find the one that is actually broken.

I want the controller to subscribe to NotificationIds.NETWORK_CHANGED through NotificationCenter. On a NetworkState that says connected, it should request the list from the feed server and push the first headline into the existing ongoing notification's R.id.hotnews view. I prefer this to polling on a timer or fetching at start-up. Fetching at start-up fails when there is no connection at that moment, and listening for the network event covers both the offline case and reconnects. The controller should also expose a running flag so callers can tell it has started. I am not sure which field of NetworkState means "connected", so the test's `new NetworkState(false, true)` has to match whatever the constructor expects, and I need to check that.

Edge cases come next. A network event that arrives before the controller starts must not crash anything. Repeated connect events should update the existing notification rather than post a second one. An empty or failed feed response should leave the line as it is. The display format is the headline followed by " >>", which is what the test expects. In a Robolectric test the feed server has to be served by whatever stub RunningApp or PushServices provides, and that probably needs wiring.

The test should turn the switch on and wait with PushServices.runUntil until HotNewsPushController.getInstance().running is true. It then fires NETWORK_CHANGED with a connected state. Next it scans the shadow NotificationManager for a notification with FLAG_ONGOING_EVENT and a contentView, inflates the view, and reads R.id.hotnews. The test should pin the text to exactly "推荐新闻 1 >>". I also need to update the class comment to describe this flow.